This activity hardcodes the full server address into each of its account requests: open card, the bare base-address call and code verification. Other screens do the same, sometimes with different hosts. Moving the app to another server, or between test and production, means finding and editing every literal. The requests should take their address from the app's single shared configuration, with the endpoint paths unchanged.

Right now `SecondAccountTianUserInfoActivity` builds three `OkGo` post requests from full literal URLs. They go to `account/accountOpenCard`, to the bare `zkcx_api/` root (the call that only wraps the card number and bank URL in a "params" envelope), and to `account/CodeVerify`. Each literal repeats the scheme, host, port and API prefix. Sibling screens hardcode different hosts for the same API. So the base address has no single source, and this screen cannot follow a server change. The project probably already has a shared `Urls` holder with a `BaseUrl`. I'll import it here and build each address as `Urls.BaseUrl` plus the relative path. The root call uses `Urls.BaseUrl` alone. The tag, the `loginId`/`ticket` headers and the bodies stay exactly as they are.

Concatenating `Urls.BaseUrl + "account/..."` only works if `BaseUrl` ends with the same "zkcx_api/" prefix and trailing slash the old literals had. Otherwise the paths join wrongly, and the root call lands somewhere else. I need to confirm that value before relying on it. I also need to check which host `BaseUrl` actually resolves to, since it may differ from the one this file used. Several other screens need the same swap, some to more specific named constants. A test should assert that each of the three requests targets exactly the base plus its expected path, and that the root call targets the base alone.